The level scene constructors (nivel9 and its sibling levels) carry leftover clutter that makes them harder to read and draws IDE and lint warnings. There are scale factors that are computed and never used, a vertex buffer manager fetched with the result thrown away, repeated assignments, and needlessly verbose boolean checks and casts. The cleanup must leave layout and behaviour exactly as they are.

In nivel9's constructor, `scale` is computed as CAMERA_WIDTH/5/128f and never read. The later code uses `topeWidth` for the five bar slots. After the background is set there is also a bare `activity.getVertexBufferObjectManager()` call whose return value is discarded. Every sprite that needs the manager fetches it again inline, so this call probably does nothing beyond returning the manager. I still need to confirm that getter has no side effect. Further down, the Juego count check compares `s.moveToFirst() == true`, which is just the boolean itself. I'll drop the dead local and the stray call, and simplify the condition. I won't rework the positioning math.

The other levels have the same leftovers: `alpha`/`escala`/`anchob`/`topeAncho`, duplicate `activity = mm` or `pri = mm` assignments, and the same orphan getter call. Where they appear, I'll also remove redundant float casts in the pause button coordinates and write literals such as `1.2f` instead of `(float)1.2`. None of this should shift any coordinate or change the default of 10 for `globos_niveles`. A quick check that each level still lays out and counts globos the same way is enough.